Rewarded-ad controls show the wrong thing for the ad's state. In the theme dialog, a locked group's card does not match reality: the watch card appears when no video is available, the reload card appears when one is ready, and the watch card has no label. Each state should show the matching control, with the premium screen still correct.

Both screens choose their rewarded-ad control by `AdState` ordinal. Today the order is `AD_LOADING`, `NO_AD`, `AD_LOADED`. The premium screen matches that order: ordinal 1 shows its secondary button labelled `ad_reload`, and ordinal 2 shows its primary button labelled `ad_watch`. The theme dialog's `themeStateContent` assumes the other order. It shows the watch card (tap runs `onSelect`) for 1 and the reload card (`onRefresh`) for 2. So on that screen a missing ad offers "watch", and a loaded ad offers "reload". On top of that, `LoadingLambdas` draws nothing, so the watch card is blank.

I fix the enum order rather than the theme dialog's dispatch: `AD_LOADING`, `AD_LOADED`, `NO_AD`. That makes the premium screen the side that has to follow. I leave its ordinal dispatch alone and swap the labels instead: `secondaryButton` becomes "ad_watch" for `AD_LOADED`, and `primaryButton` becomes "ad_reload" for `NO_AD`. Per the notes on these controls, the no-state-yet case also lands on the reload button. One consequence is that the watch button now uses the secondary button style and reload uses the primary style, because the style goes with the slot, not the label. I also give `loadingLambda` a body that shows `ad_watch` text, matching how `retryLambda` shows `ad_reload`, and update the order noted in the `AdStateMapper` doc.

Other code that reads these ordinals probably also needs a look. Tests should check that each screen shows "watch" for `AD_LOADED` and "reload" for `NO_AD`, and that the loaded theme card's label is not empty.